The chat history loaded from the local database comes back as a read-only list. Screens that show it want to prepend older pages and append new messages in place, but they can't do that without copying the list first. The history query should return a list that callers can modify directly, so the chat screens can page through and grow it.

Right now ChatAiInfoDao.getAllChatInfo runs a paged, newest-first query. It turns the cursor into a List<ChatAIInfoBean> with generateSequence(...).toList(). The query itself is fine. The issue is the declared return type: callers that want to merge pages or push a new message into the result have to copy it first, or cast it. I'll change the return type to MutableList and collect with toMutableList() instead. That hands back a fresh list the caller owns, and it costs nothing extra over the copy toList() already makes. The new RedChatInfoDao.getPage uses the same pattern, so the two DAOs will match.

The ChatViewModel LiveData that carry this history, allChatAIInfoNoThinkingResult and getMoreChatAIInfoNoThinkingResult, also need to become MutableList so the type reaches the UI. Their observers probably need a look. A test should check that an empty page comes back as an empty mutable list, that order stays id DESC, and that adding to the result works.